The connection-status animation on the network check home screen is handled through a LottieAnimationView type from a bare `lottie` package. Its stop and play steps go through unclear internal members (a `J` flag, `F.h()`, `d()`) rather than the library's public API. This breaks as soon as the project builds against the real Lottie library. The screen should use the standard Lottie view and its public calls, while keeping the same visible behaviour for the connected, connecting and unconnected states.

Today the state observer gets `statusAnimation` from the fragment's binding and, for each connection state, drives it by poking internals. It sets `J = false`, calls `F.h()` to stop whatever is running, then either sets the connected drawable or loads a raw animation and calls `d()` to start it. These names are unclear and they tie the code to a `lottie.LottieAnimationView` type. The binding base also declares `statusAnimation` as that type and casts `statusCon` into it. That cast only makes sense if the two are different classes.

I want to import `com.airbnb.lottie.LottieAnimationView` and use its public methods. Each "clear flag plus `F.h()`" pair becomes `cancelAnimation()`, and each `d()` becomes `playAnimation()`. I'm assuming that `cancelAnimation` covers both the flag reset and the stop, and that `playAnimation` is the same as `d()`. That is probably right given how the calls are paired, but it is worth confirming. I could copy the internal field accesses against the real class, but those members aren't part of its public surface, so that route is fragile at best.

The binding base has to change with this. `statusAnimation` becomes a plain `LottieAnimationView` with no cast from `statusCon`, matching `actionButton`. Any other code that still imports the `lottie` package needs a look. A test should check each state: state 2 stops the animation, shows `button_connected` and the "Connected" tip. State 1 plays `cmmvnidsr_connecting` with "Connecting". The remaining branch plays `cmmbdrsnox_unconnected`.